The session flag that gates forced logout on certain error codes, and the login-screen jump when the token is missing, is called "bonus claimed". What it actually tracks is whether the app has a visible activity. The misleading name makes the logout gate and the lifecycle logic hard to follow. The flag should be named for what it means, with behaviour unchanged.

Today `AppSession.bonusClaimed` is set to true in `onActivityStarted` when the activity count is above zero and the flag is false. It is cleared in `onActivityStopped` when the count drops to zero. `onActivityDestroyed` uses it to decide whether to cancel background work. In `ApiClient`, `handleErrorCode` forces a logout for -1005, -1011, -6002 and -1004 only while the flag is true. The null-token branch opens the login screen under the same condition, unless `jumpLoginActivity` is already set. So the flag means "app in foreground", and the comments about the bonus being claimed are wrong. Nothing about a bonus is involved.

I'll rename the field and its accessors to `inForeground`, `isInForeground` and `setInForeground`. I'll update every caller in the lifecycle handler and in `ApiClient`, and reword the comments to match. This is a pure rename: conditions, codes and the `jumpLoginActivity` handling stay exactly as they are. Any other callers of the old accessors still need a search, because they would stop compiling. A test could check that the logout gate opens after an activity starts and closes once the last one stops.